The parent chat screen should list only the teachers assigned to the signed-in child's own branch section. A parent whose child is in one section should see that section's teachers and not those of another section. Otherwise the parent may message the wrong teacher.

The chat tests sign in with a shared default profile, and its BranchSectionIDKey moves from "301" to "1051". The fixture data probably now has more than one section. The other tests point the same way: the class diary gets a second child, and the sibling and calendar data change too. With one section in the data, a test can't tell whether ParentChatFragment filters teachers by the child's section or just shows everyone. So I'm adding a test that signs in as student "5002" with BranchSectionIDKey "1022" and hosts the fragment. It waits until "Kavya Nair" appears and then asserts that "Meera Iyer" does not.

The negative check is the part that matters. The wait alone only proves that something loaded. The assertFalse runs after the wanted teacher appears, so it is reached only once the list has arrived. If the list of teachers is filtered on the server side, the test server has to read the section parameter the app sends, and I still need to check what that parameter is called.